The delegate list crashes while binding a row when a delegate has no first or last name set. A missing name part should simply show as blank so the rest of the row and the list still display.

In onBindViewHolder I build the display name by calling concat on getFirstName(), with a space and then getLastName(). The comment above this already says both names have to be non-null, because concat throws on a null receiver or a null argument. So any CDDelegate with a missing first name, last name, or both crashes the bind. I plan to substitute an empty string for each null part and leave the concat chain as it is. I could switch to string + concatenation, but that would print "null" into the view. StringBuilder has the same problem. An explicit null check per field states the intent best.

Edge cases: a null last name now gives a trailing space, the same as an empty last name does today. A null first name gives a leading space. Both nulls give a single space. I'm keeping that whitespace so the current output for non-null names stays exactly the same, and I'll rewrite the comment to describe the new null handling. A test should bind delegates with null first, null last, and both null, check that nothing throws, and assert the exact text. For example, "Jo" with null should give "Jo ".